Toast messages in the Deeplink4 activity, such as the missing-audio-track notice and the file URI or path errors, go through an opaque helper, `l7.a_2.b`. Its name says nothing about what it shows. These calls should use the same readable Toasty error toast that the other screens are moving to, so that error toasts look the same everywhere.

In Deeplink4 there are three places that show a toast through `l7.a_2.b(context, message).show()`. One is the branch where no audio track is found, using the no_audio_track string. The other two are the intent handling branches for "Unable to get file path" and "No file URI found". What `a_2.b` does is unclear from its name. Elsewhere the same-named method in `s8.a_2` is being mapped to `Toasty.error`, so I read it as the error-style toast. I'll call `es.dmoral.toasty.Toasty.error` with the same context and message and keep the trailing `.show()`.

This file calls `l7.a_2` by its fully qualified name rather than through an import. To keep the edit small, I'll use the fully qualified Toasty name too and leave the imports alone. Toasty probably needs to be a declared dependency; that still needs a look. A quick check should confirm that each of these paths shows an error toast with the unchanged message text.